In the login screen's walkthrough pager setup, the parallax page transformer is held in a two-letter local named `pt`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In LoginActivity, the walkthrough ViewPager, viewPagerEvents, gets a black background. Then a ParallaxPagerTransformer is built on R.id.image, its border is set to 20, and it is passed to setPageTransformer with false. The local holding it is called `pt`. That name is terse and hard to follow next to well-named neighbours like mAdapter and viewPagerEvents. I'll rename it to `transformer`, which says what it is without repeating the full class name. It is only a local variable, so the rename stays within this method.

The rename must cover all three uses: the declaration, the setBorder(20) call and the setPageTransformer call. Constructor arguments, border value and the drawing-order flag all stay exactly as they are. I'll keep the other setup calls in place, including setBackgroundColor, creating the DemoParallaxAdapter, setPager and adding fragments. Nothing else refers to this local, so no other file changes. A new test isn't needed, since behaviour is identical. I'll build and swipe through the walkthrough to confirm the parallax effect still works.